SearchTextObserver implements an Rx observer interface through unclear short names (g_2, b_2, and methods e and c). The rest of the codebase is moving to the standard io.reactivex Observer and Disposable types. This class needs to match so that it compiles and reads clearly alongside the other observers.

SearchTextObserver currently implements g_2<Any>. It takes each emitted search text through an override named e and the subscription through an override named c that receives a b_2. Its onComplete is already named normally. The other observers in the project, including CallbackObserver, LambdaObserver, DisposableObserver and the permission listeners, now point at io.reactivex.Observer and io.reactivex.disposables.Disposable. This class would be left pinned to types the rest of the code no longer uses. I switch the imports and the supertype to Observer<Any>. I rename e to onNext and c to onSubscribe(d: Disposable), keeping the onSubscribe body empty.

The onNext body stays exactly as it is: it casts to CharSequence, logs, clears results on blank input and otherwise starts an instant search. I leave onComplete alone. The onError override sits outside what I'm touching, so I still need to check that it matches the new interface's signature. I also need to check where this observer gets subscribed. A test should feed blank and non-blank text through onNext and confirm that results are cleared in the first case and an instant search starts in the second.